The feedback part of LogManager does not build against the project's RxJava. Its stream methods use a type named d.a.n and emitter calls that are all named a(...). The intent of these is unclear, and callers cannot subscribe to the feedback result with ordinary RxJava types. sendFeedback should return a standard RxJava Observable. Zipping the logs and uploading them should plainly emit a value, complete, or fail, so the app can send log feedback and show any error to the user.

Today zipLogs and uploadZip each build a stream through n.create. sendFeedback chains them with flatMap and returns n<Object>. Every signal goes through emitter.a(...). The zip success path calls a(zipFile) and then a(). The upload listener calls a(new Object()) and a() on success, and a(new LogException(errDesc)) on failure. Because one name serves several roles, I can't tell from the code which call pushes a value and which reports an error. That is most doubtful for the failure callback, where a Throwable argument sits beside the Object-typed value calls. The type name d.a.n also tells a caller nothing. The fix is to use the RxJava types directly.

I'll switch the import to io.reactivex.Observable and retype sendFeedback, zipLogs and uploadZip. Each emitter call becomes the signal it was meant to be: onNext then onComplete on success, and onError with the LogException when the upload fails. I'll keep Observable.create rather than a fromCallable-style rewrite, because the upload is callback-driven and needs the emitter. The existing throw statements inside the lambdas, such as "没有SD卡", "压缩文件失败" and "请输入正确的联系方式", stay as they are. I expect create to turn them into onError, but I should confirm that against the RxJava version in the build. uploadZip keeps its raw return type, matching what it returns now.

Callers of sendFeedback probably need their imports updated, and the module build should be checked for an RxJava 2 dependency. A test should pin down that an invalid phone number makes sendFeedback terminate with a LogException carrying "请输入正确的联系方式". It should also check that a failed upload reaches subscribers as an error, not as an emitted item.